The modify-login-password screen is out of step with the rest of the app. Its neighbours now use the customer app proxy's domain managers for network calls and a shared page jumper for navigation. This screen still routes its password-change request through the generic proxy factory's API proxy and still uses the old navigator names. It needs to follow the same conventions: the forget-password link, the post-success jump to login, the change-password request, and clearing the inputs on failure should all go through the current APIs. The behaviour users see must not change.

Today the activity does four things. requestPassword opens the forget-password page through an inherited navigator field. The submit path builds BaseNetParams with the MD5-encoded new password, signs it, and calls modPwd through AppProxyFactory's API proxy. On a "success" status it sends the user to login through Const.navigator and finishes. On a non-success status, or in onFail for ACCOUNT_MODIFY_LOGIN_PASS_CODE, it calls resetInput on the password view. Nearby classes such as the security settings and balance screens are moving account calls onto CustomerAppProxy.getInstance().getAccountManager() and navigation onto jumper and Const.jumper. This screen uses the old names, which probably no longer line up with the base class, Const and the view.

I'll route modPwd through the account manager and keep the same request code, params and callback target, so the onSuccess and onFail switches still match. That means importing CustomerAppProxy. I'll keep the AppProxyFactory import for now, because it may still be used elsewhere in the file and that needs a look. Navigation moves to jumper in requestPassword and Const.jumper for the login jump, with the same simple-name source argument. The input-clearing call becomes clearInputs on modifyPasswordView, in both the non-success branch and onFail. I'm not adding any wrapper or alias for the old names, because the sibling files rename straight to the new API rather than keeping a bridge.

Several things need checking against the whole project. The account manager must really expose modPwd with the same signature. ModifyPasswordBaseActivity must provide jumper. The view type must define clearInputs. A test should confirm three things: a successful response still opens login and finishes the activity, a failure or non-success status empties the inputs, and the request still carries the MD5-encoded new_password with a signature.